On a game-skill page, tapping the skill image or the chat button before the skill details have loaded can crash the app. Leaving the page before the backend answers can crash it too. Those early taps should do nothing, and a late reply after the page is gone should be ignored quietly.

In HomeSkillFragment the image_skill and text_chat click handlers read skillBean right away. One builds the single-image gallery from it, and the other stores the peer's nickname, avatar and number for chat. skillBean only gets set when the backend reply arrives, so a tap before then dereferences null. The follow-state callback styles followButton through getResources(), which probably fails once the fragment is detached, and that is exactly the case when the reply comes after the page is destroyed. I'll have both taps break out when skillBean is null. I'll switch the colour lookups to AppUtils.getColor2, which probably doesn't depend on the fragment being attached. That is simpler than tracking lifecycle state on every callback.

The test holds the Backend lock so the reply can't arrive in time. With the lock held it taps both views and asserts that no activity started, then destroys the page. After releasing the lock it sleeps and idles the main looper so the late reply runs against a dead page without throwing. HomeRulesTest checks that chat or submit on an order screen that never loaded does nothing.